On the splash and interstitial ads, the interaction guide overlay can sit on top of the corner buttons, so "跳过" (skip) or "关闭" (close) may be hidden or fail to respond to taps. The skip and close buttons must always stay visible and clickable above the guide, so users can leave the ad.

In SplashView, the constructor adds the card to the root FrameLayout, then the skip corner button via cornerButton, and only then calls addGuide(root). A FrameLayout draws its children in the order they are added and sends touches to the top one first. So the guide ends up above skipView, and where they overlap it probably covers the countdown text and takes the tap meant for close(). InterstitialView has the same order with its "关闭" button, and the reward-video AdController also calls addGuide after its buttons.

The simplest fix is to call addGuide(root) before cornerButton. I could instead call bringToFront on the button or raise its elevation, but fixing the add order keeps the intended layering plain in the code and needs no extra view calls. The splash ignores addGuide's return value, so a null guide is fine there. In AdController I also have to move the guide above the bottom card, so that the guide and the card don't cover each other's text.

A test should check that the skip button's child index in root is higher than the guide's, and that a tap on the skip area closes the splash.